Some RSS feeds show incomplete lists. Items with neither a guid nor a link end up without an id, so they are dropped or clash with one another. Pictures given only as prefixed media elements, such as media:thumbnail, may not appear. Every item should be listed, and its picture shown.

In parse, an item's id falls back to getLink() when no guid was read, so an item with neither gets a null id. RssItem's id is marked @PrimaryKey, so null ids probably collide and only one of those items survives storage. When the link is missing I fall back to the title, as the RssItem doc comment will now say. Titles can repeat, but that is still far better than every such item sharing null. A generated value would be unique, but it would not be stable across refreshes, and favourites rely on a stable id.

For pictures, the tag checks probably compare element names with their prefix, such as media:content. If the pull parser processes namespaces, getName returns only the local name and those checks never match. I turn FEATURE_PROCESS_NAMESPACES off before setInput so names keep their prefix. The test should add a feed item with only a media:thumbnail, whose picture must show, and an item with just a title, which must appear last in the list.